In the channel editor, and in the radio listener interface it implements, the Bluetooth/GPS connection object is referred to as `mainWindow`. It is not a window. It is the `GpsBluetoothConnection` that the editor sends configuration over, asks for the version, and registers with as a listener. The name misleads anyone reading or changing this code about what they are calling. The field and parameters should be named for what they are, consistently across the editor and the listener interface. The editor's behaviour towards the radio must stay exactly the same.

The channel editor holds a `GpsBluetoothConnection` in a field called `mainWindow`. The constructor takes a parameter of the same name. `loadSettings` also takes one, matching the declaration in `RadioListener`.

Everything the editor does with that object is about the link to the radio, not about any UI window:
- It reads `versionInfo.model` to decide whether the MR4-only controls are added (the EWM spinner, RPL selector, RPL spinner, TOT spinner and CM spinner).
- It calls `addListener(this)` while building the page.
- It calls `removeListener(this)` from `canClose2`, `canCancel` and the fault/ack handler.
- After building the change string it calls `sendConfig(sb.toString(), true)` and then `requestVersion()`.

So the problem is purely naming. `mainWindow` suggests a window reference, which hides the fact that these calls go over the Bluetooth connection.

I want a pure rename to `connection`, covering the field, the constructor parameter, the `loadSettings` parameter and the parameter name in the `RadioListener` declaration. I could introduce an accessor or wrap the connection behind a smaller interface. That would be a design change, and it is not what is being asked. Keeping it a rename means no call site, signature type or control flow moves.

Because the constructor parameter keeps the same name as the field, the shadowing relationship is unchanged. Inside the constructor, `connection.versionInfo`, `connection.addListener(this)` and the assignment `this.connection = connection` behave exactly as the old names did. The parameter remains `final`, which matters if anything nested in the constructor captures it. The remaining uses in `canClose2`, `canCancel`, the version-sending code and the fault/ack handler refer to the field. I need to rename every occurrence together, or those methods stop compiling.

`loadSettings` takes the connection but only stores `radioSettings`. Its parameter name changes only for consistency with the interface, and nothing in the body depends on it. Parameter names in an interface do not bind implementers, so other `RadioListener` implementations keep compiling whatever they call their parameters. I would still like them renamed for the same readability reason, and I will check them. I also need to search the rest of the project for other fields or parameters of type `GpsBluetoothConnection` named `mainWindow`. Anything passing the connection into `ChannelEditor` probably does so positionally and is unaffected, but that still needs a look.

Since behaviour must not change, the checks are about equivalence:
- When `versionInfo.model` starts with "MR4", the editor should show the same set of items in the same order as before. For other models it should show only the channel table, squelch spinner and the RX/TX tone spinners.
- Constructing the editor should register it with the connection.
- Closing via `canClose2` or `canCancel`, or receiving the ack/fault message, should unregister it.
- A non-empty change set should result in one `sendConfig` call with the built string and `true`, followed by `requestVersion`, and then message 299.
- An empty change set should send nothing.

A test with a stub connection that records these calls would show that the rename changed names and nothing else.